There is no test yet for what happens when a user adds a device, reaches the time zone screen, comes back to the device editor and tests the device a second time. The stored device must always match what the device's login last accepted. A failed retry with a wrong password must not overwrite the saved password. A later successful retry with a new name must update that same device, found by its id, and must not lose it. This covers a realistic back-and-forth flow that the add-device tests do not check today.

The add-device tests open the editor through openEditor, which builds DeviceDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in the editor field. That is enough for a single pass through the editor. I can't model a user who leaves for ForceSelectTimeZoneActivity and then returns, because the controller that drives the lifecycle is thrown away. To send the same editor instance through pause, stop, restart, start and resume, I need to keep the ActivityController in a field next to editor. That means importing ActivityController and splitting the setup call so both the controller and the activity are stored. Building a fresh DeviceDetailActivity from the intent would be easier, but it would test a new screen rather than the user returning to the one they left. Any state the editor holds after the first successful save would be missed.

The new test first adds an IP device at "NVR.SIM.INVALID" with "admin123". It checks that the flow reaches the time zone screen, then reads the stored device's id from DeviceManager. After cycling the editor's lifecycle, it tries again with "wrong". It expects tryDevice to return null, meaning no navigation, and the password stored under that id to still be "admin123". That pins down that a failed login does not leak its values into storage.

Finally it retests with the correct password and the name "Front shop", using the tryDevice overload that takes a name. It expects the time zone screen again and the stored name under the original id to be "Front shop". The id lookup is the important part. If the retry saved a second device instead of updating the first, getDeviceByID(id) would still hold the old name and the assertion would fail. Whether the current production code already behaves this way still needs a look once the test runs.